The flag that decides whether tweet images go to WeChat Moments or to a single WeChat friend has a different, misleading name at each step, such as isShare, sharePoster, shareToFriend and finishOnShare. The names should say what the flag means, so nobody misreads or inverts it.

Today one boolean travels from TweetsFragment.shareTweet through TweetsSharePromotionCallback, ShowSaveImgDialog, ShareUtil.shareImages and SaveImagesObserver, and reaches WxShareHelper.shareImages. At almost every stop it has another name; ShareUtil.shareImages and SaveImagesObserver both call it finishOnShare. In the dialog, shareToFriend being false shows the "分享给微信好友" label, so true actually means Moments, which is the reverse of what the name says. In the observer it is called finishOnShare, which suggests closing something rather than choosing a target. The fragment parameters are also mislabelled: isCamera really controls showSaveImg, and isCircle really controls saveCode. The doc comment repeats the wrong name.

I will rename the parameter, field and setter to isFriendCircle or shareToFriendCircle at every stop, and give the fragment arguments the names of the callback fields they feed. I am not adding a new enum or type, because this is only a rename and behaviour stays the same. The argument order stays as it is, so callers that pass values by position are unaffected. SaveImageSuccessTask reads observer.finishOnShare, so it has to switch to the new field name. A test should check that the value given to shareTweet is the value that reaches WxShareHelper, and that false still shows the friend label.